Most public request methods on HttpClient only accept a concrete HashMap for parameters or an ArrayList for path segments. A caller holding any other Map or List, such as an ordered, unmodifiable or fixed-size one, has to copy it first. Only a few wrappers accept the interfaces, and they copy internally. This makes the API inconsistent and forces needless allocations. Any parameter-taking method should accept a plain Map<String, String> or List<String>, so callers can pass what they already have. The requests that result for existing HashMap and ArrayList callers must stay the same.

Right now almost every parameter-taking method in HttpClient declares its parameters as HashMap<String, String> or ArrayList<String>. That covers getWithClass, getWithQuery, postJson, postForm, postFormBody, putWithClass, getPathSegments, getPathWithClass and the thin wrappers over them. Three wrappers already take the interface types: request, requestString and submitBean. They bridge the gap by copying into a new ArrayList or new HashMap before delegating. So the public surface is split. Some entry points take interfaces and others demand concrete classes, for no reason I can find in the bodies.

The cause is just the declared types. The method bodies build query strings, form bodies and path segments by iterating the collection. As far as I can tell that needs nothing beyond the Map and List interfaces. Still, I need to check each body for any HashMap- or ArrayList-specific call before I widen the signature. I also need to check postJson's serialization of the flat string map.

One alternative the code suggests is to keep copying, and add more Map/List overloads that copy into HashMap or ArrayList as request and submitBean do. I'd rather not. It doubles the method count, allocates on every call, and throws away the caller's iteration order. A LinkedHashMap copied into a HashMap no longer produces a predictable query-string order. Widening the parameter types directly fixes every entry point at once. It also lets the three copying wrappers simply pass their argument through. Existing callers that pass a HashMap or ArrayList still compile unchanged, since those are subtypes.

There are some edge cases. With the copies gone, a null map or list given to request, requestString or submitBean no longer fails in the HashMap or ArrayList copy constructor inside the wrapper. It reaches the inner method, so I need to look at what each inner method does with a null collection. The methods also now iterate the caller's own collection rather than a snapshot, so a caller mutating it concurrently would see different behaviour. Unmodifiable and fixed-size inputs are fine as long as nothing writes into params. I should confirm no body does. postFormBody keeps its current handling of a null value: FormBody.Builder throws, the exception is caught, and the method returns null without invoking the callback. Widening the type leaves that path unchanged.

Beyond this class, the signature change alters the method descriptors. Anything compiled against the old signatures has to be rebuilt, and I should recompile the callers throughout the project. Callers that copied into a HashMap or ArrayList just to satisfy these methods can drop the copy, but that is optional cleanup. I also need to make sure no subclass overrides one of these methods with the old parameter types. Such an override would silently stop overriding.

A test should pin down three things. First, a HashMap or ArrayList input yields the same URL, query string, form body and JSON as before for each method. Second, a LinkedHashMap, an unmodifiable map and a fixed-size list from Arrays.asList are all accepted without error. With the LinkedHashMap, the query and form parameters should come out in insertion order. Third, requestString and submitBean forward the caller's map unchanged, and request forwards its list unchanged, to the same underlying calls.